The resource holder class `Dimens` actually holds drawable IDs: item backgrounds, selected highlights, placeholders, icons and tutorial images. The name misleads anyone reading adapter or activity code into thinking these are dimension values. It should be renamed to reflect that it holds drawables, and every caller, including the texture strip adapter, should use the new name.

In TextureStripAdapter, `bindTexture` resets the row background from `Dimens.textureItemBackground` on every bind, then swaps in `Dimens.textureItemSelected` when the position equals `selectedPosition`. Both values go straight into `ContextCompat.getDrawable`, so they are drawable references. The same holds in the other adapters and in TutorialActivity. The class itself is documented as holding values with the 0x7f07 prefix, yet everything reads it as drawables. The name is simply wrong, and that makes the code harder to trust.

I'm renaming the class rather than adding a second holder next to it and migrating slowly. A parallel class would leave two names for the same IDs. The rename touches only references and imports. The values, the field names and the reset-then-highlight order stay the same, so nothing should change at runtime. Every importer of `app.resources.Dimens` has to move together, including files not covered here, or the build breaks. A compile plus a check that selected and unselected texture rows still get the expected backgrounds is enough to pin this down.